The address DAO contract is an empty interface, so code that depends on it cannot reach any address query. The repository needs the same operations from the address DAO that it gets from the configuration and store DAOs: insert a single address, replacing any row with the same id, and check whether any address ids or metadata rows exist. The address implementation also uses a different database and query type from its sibling DAOs, so it does not fit the same wiring. The address store should offer the same checks and inserts as the other stores.

Right now AddressDao2 holds a RoomDatabase and builds every read with RoomSQLiteQuery.acquire. That covers findMetadataValue, getAddress, getAllMetadata, getAllAddresses and getAllAddressIds, and each wraps its callable in Single.fromCallable. The AddressDao interface it implements has no members at all. So anything typed against the interface cannot call into the address tables, even though the implementation has the queries. The configuration and store DAOs already build statements with b.t.h_2.a(...) and are moving to io.reactivex Single and Observable. The address DAO is the odd one out.

There are two parts to the problem. The first is type alignment. The other DAOs take their database as b.t.f_2 (they pass __db around), so AddressDao2 should store a b.t.f_2 and take one in its constructor, and build its queries with b.t.h_2.a using the same SQL and bind counts as now. The statement helpers use statement.c(1) and statement.a(1, key) for binding, while this class calls bindNull and a string bind on the query. I still need to check that b.t.h_2 exposes the calls this class makes. The second part is missing operations. The repository probably checks each store for emptiness and inserts single rows. The configuration and store DAOs are getting hasConfigId, hasStoreId and hasMetaData for this, so the address side needs matching methods.

For the emptiness check I'm returning a Single<List<String>> of every id from "SELECT id FROM address", built through IdListCallable, the same way the configuration DAO does it. One option is to reuse getAllAddressIds, since it runs the same SQL. But that returns a Single<String> through AddressFirstStringQuery, which gives only a single value, and the repository wants a list it can test for emptiness. A separate list-returning query keeps that existing contract as it is. For metadata, getAllMetadata already returns the full list, so hasMetaData just delegates to it and adds no second query.

Single-row insert runs in its own transaction: beginTransaction, the adapter insert, setTransactionSuccessful, and endTransaction in a finally block. A failure then rolls back cleanly. The class has two EntityInsertionAdapters, insertAdapter (an AddressMetadataInsertAdapter) and deleteAdapter. The address insert has to go through the one bound to the address table, not metadata. The name deleteAdapter is unclear, so I need to confirm which entity and which conflict strategy it uses before relying on it for replace-by-id.

The interface also has to declare everything the implementation offers: findMetadataValue, insertMetadata, getAddress, getAllMetadata, deleteAddress, getAllAddresses, getAllAddressIds, plus the new insert, hasAddressId and hasMetaData. Nullable String parameters match the null checks already in the implementation. After that, the DI wiring that builds AddressDao2 from a database probably needs a look to make sure it passes the right database type, and so do any callers that still expect the old f.b.r types from the sibling DAOs.

Tests should cover these cases. hasAddressId emits an empty list on a fresh database and the inserted ids after inserts. Inserting the same id twice leaves one row with the latest values. hasMetaData emits the same rows as getAllMetadata. An insert that throws leaves no partial row behind. getAllAddressIds should keep its current single-string behaviour.